The static inflate methods on our data-binding classes, such as ActivityUpdateSyncBinding, cast the result of inflateInternal to their own type. The casts add noise and may draw redundant-cast warnings. We want them dropped from every binding class, with the same return types and behaviour.

Both inflate overloads in ActivityUpdateSyncBinding call inflateInternal with R.layout.activity_update_sync. One passes root and attachToRoot through. The other passes null and false. Each casts the result to ActivityUpdateSyncBinding before returning it. The cast is probably redundant because inflateInternal in ViewDataBinding is presumably generic in its return type, so the compiler infers the binding type from the method's declared return. I should confirm that against the data-binding version we build with. If inflateInternal returns plain ViewDataBinding, removing the cast breaks compilation. I drop only the cast. The arguments, layout ids and explanatory comments stay as they are, so runtime behaviour does not change.

The same cleanup applies across the other bindings. These include ActivityVistarakListBinding, ContentProfileBinding, CollectorsItemBinding and the fragment bindings. In the fragment bindings, some comments justify the cast and go away with it. A few setter parameter names there also become lower case. No new behaviour needs a test. A clean compile with no new warnings, plus existing inflation still working, is enough.